The local variables in EmbedExtractor's parsing code have cryptic, abbreviated names such as ld, maxLena, playlisthash, cel, listd, pols, pol and df. They say nothing about what each value holds. That makes the flow hard to follow and slows anyone fixing the extractor when the site's markup changes. The related extractors have the same problem and are getting the same treatment. The wanted outcome is that every local in this method has a name that describes its role. Behaviour, requests and output must stay exactly as they are.

Right now the method parses the original URL into an HttpUrl called ld. It takes the encoded path, drops the first and last character to get vkey, and posts vkey to a token endpoint with a header set from ld.host(). It then walks the returned script elements, keeping the attribute from whichever selection has the most matches. That logic runs through maxLena, playlisthash and cel. If the kept value is non-null and contains a certain substring, it fetches that document as listd and iterates pols. For each pol it builds a VideoFormat df with a quality taken from split(" ")[1] and a single URL.

Nothing here is broken. The problem is readability. A name like playlisthash is misleading, because the value is passed directly to HttpUtils.fetchDocument as a URL, so it is a URL, not a hash. maxLena is just a running maximum of match counts. ld is the parsed form of originalUrl. I'm renaming them to parsedUrl, maxCount, playlistUrl, matches, playlist, entries, entry and format, which say what each thing is. I'm keeping vkey, wrappedKey, tokenUrl and tokenRequest, since those names already describe their values. The ScriptExtractor gets parallel renames with the same vocabulary (playlistUrl, entries, entry, format), while ChannelExtractor reuses format and PlaylistExtractor reuses entries. That way someone reading across extractors sees one set of names for one set of concepts.

I'm choosing a pure rename rather than also restructuring. For example, I could pull the max-selection loop into a helper or guard the selectFirst calls against null. Mixing either into a rename would make it harder to confirm that nothing changed. Every selector string, the comparison in the loop (strictly greater than maxCount, so on a tie the first largest selection wins), the null check, the contains check, the fetchDocument argument of 2 and the order of detailList additions all stay exactly as they are. Only local identifiers change, and none of them escape the method. So no callers, fields or other files are affected beyond the sibling renames.

Edge cases are unchanged by construction. If scripts is empty or no selection matches, playlistUrl stays null and the method falls through past this block as before. If the quality text has fewer than two space-separated parts, split(" ")[1] still throws as it did. A null from selectFirst still propagates as it did. I should avoid accidental shadowing. The new name format must not collide with anything else in scope. playlist must not clash with playlistUrl or with a field, and the method parameter url must stay distinct from playlistUrl and parsedUrl. A compile will catch most slips.

Existing tests for this extractor, if any, should pass untouched. What matters is that, for the same fetched documents, the returned VideoInfo has the same vkey as title, the same thumbnail and duration, and the same VideoFormat entries in order, each with its quality and single URL. A fixture-based test comparing that output against the current behaviour would pin this down. So would a simple check that the method returns no VideoInfo from this branch when no playlist URL is found.